The city picker screen calls its libraries through names that are unclear and do not read as their public APIs: the header click stream, the fragment transactions that hide and show the search results, and the debug logging. It also starts the city service from a different AppConfig setting than the rest of the app's screens, which are moving to a single base-URL setting. It is probably not building cleanly against those libraries. The screen should use the libraries' normal public calls and the shared base URL, and behave exactly as it does now.

Today the activity wires its header button with com.jakewharton.rxbinding2.a.a_2.a(header_btn_lay), throttles it with throttleFirst(500, TimeUnit.MILLISECONDS) and routes the surviving tap to onHeaderClick. The search results fragment is toggled through transactions written as .b(searchFragment).c() and .c(searchFragment).c(). Logging goes through com.socks.a.a_2.a. The presenter is initialised in onCreate and again in requestCityList with AppConfig.serviceName. These names are unclear. They are not what RxBinding, the support FragmentTransaction or KLog expose, so the file probably fails to resolve them. In the one-letter transactions, c means "show" in one place and "commit" in another, so the code is hard to read and hard to trust.

The meaning of each call can be read from its context. The header stream is RxView.clicks. A fragment that is checked with isHidden() and then made invisible is hidden, so b is hide. The c inside the branch that runs only when the fragment is hidden is show. The trailing c on every chain is commit. The logging calls keep KLog's a method, fully qualified as com.socks.library.KLog, because that matches what the sibling fragments are switching to. I write the fully qualified names inline rather than adding imports, to keep each change local, as the neighbouring files do.

For the service URL, FragmentCoupon, FragmentResearch and FragmentParkingoOrder all now pass AppConfig.BASE_URL to initService. This screen should do the same in both places it calls initService, so every presenter talks to one configured endpoint. I am not changing the boolean argument or the fact that initService runs in both onCreate and requestCityList. Whether that double initialisation is needed is a separate question.

The visibility logic has to stay the same. In setupSearchView the fragment starts hidden. On query text change, a trimmed non-empty query shows the fragment only if it is hidden. An empty query hides it only if it is visible. filterByKeyword then runs either way. In onBackPressed, a visible search fragment clears the query and is hidden, and the method returns before super.onBackPressed. I keep plain commit and do not switch to commitAllowingStateLoss, because that would change behaviour when state is already saved. Adding a new guard there is not part of this work.

Other files change too. FragmentCoupon gets the same kind of renaming in its pager adapter and page listener. FragmentResearch also moves from AppConfig.currentCity to AppConfig.cityName and from moveTo to moveToTarget. I still need to confirm that AppConfig declares BASE_URL and that no remaining caller of this activity's code relies on serviceName.

A test should check a few things. Two header taps within 500 ms cause a single onHeaderClick. Typing a non-blank query shows the search fragment, and clearing it hides the fragment again. A whitespace-only query counts as empty. Back press with results visible clears the query and stays on the screen, while a second back press leaves. selectCityAndReturn still puts city_name and city_id in the result intent with code 1000. It is also worth a check that the presenter is initialised with the base URL value.